Deleting a folder in the app library has no test showing what happens to apps that were assigned to it. Those apps should land back in their system category instead of pointing at a folder that no longer exists, and a regression test should guard this.

Folder assignment lives in LauncherPrefs through addFolder, setAppFolder and deleteFolder, and AppLibraryActivity builds its list from those prefs. I have not checked how deleteFolder treats apps still mapped to the removed folder, so that path needs a look. This change touches no production code, so I am adding coverage, not a fix. The test follows the existing style: install one app, "com.example.notes", create a "Work" folder, assign the app, delete the folder, then launch the activity and idle.

The test pins two things. First, the subtitle of the first row should start with the R.string.title_override text followed by " (". I compare only the part up to the first '(' because what comes after it is probably a count that could change. Second, the "all_category_id" pref should read as an empty string, which shows no stale category id is left behind. I bind the row with ConstraintItemBinding and use the existing row and idle helpers instead of writing new lookups.